The GoOver communication parser calls blankj utility classes through short names like `p` and `w`, which hide what each check does and fail to resolve against the library's public API. The answer-checking code should use the library's real, readable names and behave exactly as before.

At present, the parser imports `com.blankj.utilcode.util.p` and `w`. When it reads an answer, it calls `w.d(answer)` as an emptiness check and `p.a(pattern, answer)` as a regex match against "-?\\d+(\\.\\d+)?". The comments around those calls describe the intent: a numeric answer counts as right only if it is 1 (including "1.0"), and any other text is right only if it is "true" in any case. The meaning lives only in the comments, not in the calls. I'm switching to `StringUtils.isEmpty` and `RegexUtils.isMatch`, the library's published names. That is a direct rename, so the `right` logic and the pattern stay the same.

Other files that use the same short aliases get the same treatment. I should still check that the project's utilcode version exposes these classes. A test should cover a null or empty answer, "1", "1.0", "0", "2", "-1", "TRUE", and other text, and expect the same right/wrong results as before.